Some pages show a blank space where their illustration should be. Examples are the 了解费用 page opened from the plan tab, the 账号注销 page, and the registration tip pop. Users see empty content with no artwork. Each of these should visibly render its image, and tests should cover this so the artwork cannot silently go missing again (#29 item 5).

The plan tab test currently stops after checking that the bookGuide button on the fourth stage starts an activity with "3069" as the_object. Nothing checks what happens when knowMoney is clicked. The sibling tests have the same gap. The settings test only asserts the next activity's name for logout, and the register test never opens the tip pop. So a page whose art collapses to zero height still passes. Robolectric lays views out, so a measured height is a real signal. Checking that a view merely exists would not catch this.

In the plan tab I click knowMoney and follow the started activity with StartTestSupport.follow. From android.R.id.content I take the root layout and then its last child. I assert that child is an ImageView with getHeight() greater than zero. This assumes the art is the last child of the root layout, and that probably needs a look in each layout. The same check goes into the logout page in the settings test, and in the login test I assert that the RegistTipPop's first child's first child has a height greater than zero. If the assertion fails, I fix the layout or image sizing.